GeoCoordinateStructBean.equals, like the equals methods of many sibling beans, compares only hash codes. Objects of unrelated types can therefore count as equal, and so can distinct values whose hashes collide. Equality should hold only for the same bean class wrapping equal data.

Right now equals returns false for null and otherwise returns whether this.hashCode() equals obj.hashCode(). Per the existing Javadoc, any object of any type with a matching hash counts as equal, and two beans without data objects always compare equal. That breaks the equals contract in practice: a hash collision between different coordinates makes them equal, and a bean can even equal some foreign object. I want to reject null and any object whose getClass() differs, then compare the wrapped data objects. Two null data objects count as equal; null against non-null does not. I use getClass() rather than instanceof so subclasses don't create asymmetric comparisons.

The same pattern exists across the other beans and stubs. Each needs the same fix and a matching Javadoc or comment. The data object's own equals still needs a look so that value equality holds, along with hashCode consistency. Tests should cover four cases: equal coordinates, different coordinates, both data objects null versus one null, and a non-bean object, which must return false.